When form data is parsed, a value containing '=' gets cut at the second '=', so "a=b=c" yields "b" instead of "b=c". Base64 padding and similar values are lost. Separately, when a redirect response is handled, its connection is not released.

Right now, in FormSubmission, each "&"-separated pair goes through a plain split("=") using Java's String.split. Everything after the second '=' is thrown away, and the existing comment even records this as intended. That is wrong for real form values such as base64 padding or URLs with query strings. Passing a limit of 2 to split keeps the first '=' as the separator and leaves the rest of the value whole. A bare "a" still gives a single element, and the code already treats that as an empty value. A trailing "a=" keeps its empty second part when a limit is given, so that case still produces an empty value. I'll update the comment to describe the new behaviour. A test should pin down that "a=b=c" gives key "a" and value "b=c", and check the "a" and "a=" cases.

In the redirect branch, the code reads the Location header and hands it to redirectCallback, but it never closes the response. The non-redirect branch passes the body on, so the caller probably handles closing there. For redirects nobody consumes the body, so I'll close the response right after reading the header and before invoking the callback. That way the connection is released even if the callback throws.